The stored download records for URL resources keep only an id, a type, the URL and the path on disk. Nothing records a checksum for the file, so once a resource is on disk we cannot tell whether it is intact or whether it still matches what the URL should deliver. Each download record should also hold the file's MD5 as text, persisted with the record and read back with it. A record with no MD5 yet must still save and load cleanly. Without this, integrity and freshness checks on downloaded resources have to redo work or cannot be done at all.

Right now `UrlDownloadResourceDao` maps four columns: `_id` as an autoincrement primary key, then `type`, `url` and `disk_path` as TEXT. These are declared as `Property` entries 0 to 3. `bindValues` binds each non-null value to its slot, and `readEntity` and the in-place `readEntity` read them back from `cursor` at `offset + 0` to `offset + 3`. The entity `UrlDownloadResource` has the same four fields. There is nowhere to persist a checksum, so whatever MD5 we learn about a file is lost after the download finishes.

I am adding a fifth TEXT column `md5`, declared as `Property` index 4 with the same name in both Java and SQL. The mapping follows the existing pattern: `bindValues` binds slot 5 only when `getMd5()` is non-null, and both read paths return null when `offset + 4` is null. That keeps records without an MD5 valid. I could compute the hash from the file on disk every time it is needed, but that costs a full read of the file. It also cannot compare against an expected value, which probably comes with the URL's metadata. A separate table keyed by resource id would be more than one nullable text column needs.

The entity gets the field, a getter and a setter. Its full constructor grows to five arguments, so every caller of the old four-argument form has to be updated. I still need to check where it is used. `createTable` only runs for a fresh table, so on devices that already have the table, the schema version and upgrade path need a look. Otherwise inserts and reads at column 4 will fail. A test should insert a record with an MD5 and one without, and load both. It should check that md5 comes back equal or null and that the other four fields keep their positions.